Nothing checks what the app's own notification actually displays. A mix-up between the title and the body text would go unnoticed. I want the receiver tests to confirm that an updated notification shows the given title and the given text in their proper places.

The receivers test already grabs the NotificationManager and its shadow. It also checks that connect returns null while no network is active. BaseNotification's updateNotification takes the body first and the title second, so a swap of these two strings is easy to make and hard to spot by eye. I still need to confirm in BaseNotification which notification id it posts under and how it builds the title and text. I'm assuming it uses id 0.

I'll extend the existing offline test rather than start a new one, because the shadowed manager is already set up there. I'll call updateNotification with two different strings ("正文" for the body, "标题" for the title) so that a swap fails the test. Then I'll read the posted notification's EXTRA_TITLE and EXTRA_TEXT extras, which reflect what the builder stored, and compare each with the string it should hold.